Inside the table body cell content, the per-cell editability flag `readOnly` differs from the table-wide `readonly` only by capitalisation. That makes the two easy to confuse when reading or editing the code. Give the per-cell value a name that clearly sets it apart.

Right now the composable takes a table-level `readonly` and derives a local `readOnly` from it as `readonly || !canEditInline`, then passes that local into `JoyTableCell` as its `readonly` argument. The two names differ by one letter's case. Anyone touching the code between the declaration and the `JoyTableCell` call could grab the table-wide flag by mistake. That would drop the `canEditInline` restriction and quietly allow inline editing where it should be blocked. I want to rename the local to `cellReadonly`, which says it is the cell's effective state, and I'll update the single use I know of at the `JoyTableCell` call.

The behaviour stays exactly the same. The expression is unchanged, and the value reaching `JoyTableCell` is the same boolean. The code between the two places isn't fully in view, so I still need to check whether anything else in it reads `readOnly` and move those reads over too. Otherwise compilation fails. No new test is needed. Existing tests should keep passing, covering cells that are non-editable when the table is read-only and when `canEditInline` is false.